On the tag-creation screen, selecting tags and then typing a new search loses track of what is selected. The result list comes back with every tag unchecked, even ones already chosen. The counter resets to "已选0", and the Done button turns grey even though selections exist. A slow response for an older query can also overwrite the results for what is currently typed, and an empty or missing data list can crash the screen. Selections should survive new searches, the counter and Done colour should match the real selection, and stale or empty responses should be handled without errors.

Right now the search `jsonCallback` clears `tagList` and rebuilds it from `DataList`, putting "false" into slot 2 of every entry. It then hard-codes the count text to 0. When there are results it also forces `okBtn` to grey_cc, whatever is in `selectedTagList`. The selection listener turns the button red when the size is above zero, but it never turns it back to grey, so deselecting everything leaves it red. On top of that, `dataList.length()` is called without a null check, and any response is applied even if the user has typed something else since.

The fix stays inside this callback and the listener. First I drop the response if `tagName` no longer equals the current `editText` text, so a late reply can't clobber newer results. I guard `dataList` against null in both the visibility branch and the loop. For each new row, I compare its TagId (slot 1) with the entries in `selectedTagList`. On a match I mark the row "true" and swap the selected entry for the new `SparseArray` instance. That swap matters because the adapter toggles the flag on the row object, and removal from the selected list probably relies on identity. Keeping the old object would leave a stale copy that can't be unselected from the list. It's worth checking how the adapter adds and removes selections to confirm this.

The Done colour with results becomes red if anything is selected and grey otherwise. The no-results branch stays red, since it leads to creating a tag. The counter shows `selectedTagList.size()`. In the listener I add the missing else branch that turns the button grey.

Edge cases include an id that appears in the selected list but not in the new results, which should just stay selected off-screen. Duplicate ids in the results would also need care, and the break after the first match does not handle that. Tests should cover: selected tags stay checked and counted across queries, deselecting after a new search really removes the tag, stale responses are ignored, a null DataList doesn't crash, and the Done colour follows the selection.